Comments in CertificateOverActivity say messages go to "r_2.C" and "r_2.I". Those names mean nothing to a reader. The comments should name the calls the code actually makes, so maintainers can follow where re-login and failure messages are shown without hunting for them.

Two comments in CertificateOverActivity describe where messages end up. The first is in queryCertifyStatus, where a missing user or user id stops polling and shows a re-login message. The second is in startAliCertification, where a failed request or null data sends respMsg somewhere and leaves the screen unchanged. Both comments name the target only as r_2.C or r_2.I, which is unclear. They should name the real call: the long toast for the re-login message and the plain toast for respMsg. By the pairing used elsewhere, that is probably Toaster.showLong and Toaster.show, but I still need to check the method bodies to confirm it.

The same stale references appear in AppealActivity, the certification page file, CopyViewModel, and EnterAnOrderActivity, where C() and A() stand for compressPath and realPath. I'll fix those in the same pass so the wording stays consistent. Only comments change and the behaviour stays the same, so no test is needed beyond making sure the project still builds.